In the rewards screens test, after the brand approves a meme, the check that it was approved goes straight to the server with a raw "rcapp.php" request and looks for "c1.jpg" in the reply. It never shows that a user can actually see the approved meme in the app. The test should confirm this through the app's own screen that lists approved memes for a request card.

Right now the approval test taps the saverc button on the first approval row and waits for the "Meme approved" toast. It then calls SignedIn.post against "rcapp.php" with a hand-built query string, type=1 plus the rc id, user name and the MemeKernel token, and asserts that the reply contains "c1.jpg". That ties the test to the wire format and request parameters, and it skips the screen users actually open to see approved memes. If that screen's loading or parsing broke, this test would still pass.

I want to build ViewMemesActivity with Robolectric, passing the rc id as a string extra named "rcId", and run its setup. Then I reach row 0 of its recycler_view using the same row helper the earlier steps use. The helper probably waits until that position exists, so it fails if nothing loads. That proves the approved meme shows up on the real screen. I need to add the import and confirm the activity reads "rcId" as a String. If the test should also pin down which image appears, a check on the row's image is worth adding.